In the TSTG19 test program, the row written into the list trims the origin type and origin code fields with an "M" argument. That looks copied from the neighbouring qEditc edit-code calls. Trim the two fields the plain way, so the row is built correctly and the calls are consistent.

The row being built for the list joins several fields of £g19do with pipes. The numeric fields (manc, disp, hint) go through programSupport.qEditc with edit code "M", which is the right use. The two character fields £g19o_tpog and £g19o_cdog, though, call qTrim("M"). That "M" looks copied from the qEditc lines. An "M" makes no sense as a trim option here, and it is unclear what qTrim does with it: it may take it as a set of characters to strip, or do something else. Either way the intent is a plain trim of leading and trailing blanks, and a trailing or leading "M" in a code value could get lost.

The fix is to call qTrim() with no argument on both fields. Nothing else in the concatenation or in the "WRI" write changes. A test should check that a tpog or cdog value beginning or ending with "M" comes out whole in the list row, and that blank padding is still removed.